The welcome-screen ad loader misbehaves on its interstitial path. When an interstitial fails to load and retries remain, the retry loads an app open ad instead of another interstitial, and the interstitial state is never reset. When an interstitial fails to show, the error is reported but the user is never sent on to the connect screen, so the splash can stall. Ad load, show and click events in this loader should go through the same config-manager reporting used by the other ad managers, and a debug label still mentions a field the app no longer uses.

Today this loader handles both app open ads and interstitials for the welcome activity. Its analytics calls go through SixApp.getInstance(), using reportAdEvent for loads, reportAdShow for impressions and show failures, and reportAdClick for clicks. The other ad managers changing alongside it, such as StopAdManager, NodeReturnAdManager and AppOpenManager, are moving to SixApp.getConfigManager() with the logAdLoad, logAdShow and logAdClick names. I want this loader on that same path so every ad placement reports through one place. The arguments stay exactly as they are: the same from, country, ad id, type, place, cost-time string and platform, with 0 or 1 as the status and the SDK message or an empty string. Only the receiver and the method name change.

The real bug is in the interstitial onAdFailedToLoad handler. When retryCount is above zero it decrements the count and calls loadAppOpenAd(), reusing the interstitial adsConfig. A comment even notes that interstitialState stays 1. That is the wrong format for the wrong config, and the state is left claiming a load is in flight. The fix is to retry the interstitial itself. Before calling loadInterstitialAd() I set interstitialState back to 0, because that method probably checks the state and would otherwise treat the retry as a duplicate request and skip it. I still need to confirm that guard against the method body. The retry stays bounded by the existing retryCount decrement, and once it reaches zero the code still sets activity.readyStep to 3 and reports the failure as before.

The second problem is onAdFailedToShowFullScreenContent for interstitials. It reports the failure and then does nothing, so the welcome activity waits for a dismissal that never happens. The app open show-failure path already calls activity.goToConnect() behind a null check, and I mirror that here with the same activity != null guard, because the activity can be gone by the time the SDK calls back. I am not adding a reset of interstitialState in this handler, so I should check whether anything later depends on that value after a show failure.

I considered sending the show failure through the same code as dismissal. I decided against it, because dismissal may do more than navigate, and only the navigation is clearly needed here. One explicit goToConnect call keeps the change small and matches the app open path.

Smaller items: the first debug string in loadAd() says isStartOpenType but appends SixApp.retryCount, so I relabel it to match what it prints. The second string in the same method still says isStartOpenType and should probably get the same treatment. I also need to check that nothing else in the project still calls the old SixApp.getInstance() reporting methods or refers to isStartOpenType.

A test should drive the interstitial load callback with a failure while retryCount is positive, and confirm that the interstitial loader runs again with interstitialState at 0 and the app open loader is not called. It should also check that once retries are used up, readyStep becomes 3 and a load failure with status 1 is logged. For show failure, it should confirm goToConnect runs exactly once when the activity exists and the handler does not crash when it is null. Finally, each load, show and click callback should reach the config manager's log methods with the same argument order and status codes as before.